The paragraph interface names its position accessors after formatting properties they do not represent. The layout, table and HTML rendering code calls "getLeftIndent" for a paragraph's first character offset and "getListLevel" for its end offset. Comments have to explain that these "serve here as" start and end indices. This misleads anyone reading or extending the layout code and invites misuse wherever a real indent or list level is needed. The accessors should be named for what they return: a start offset, an end offset and a length. Layout and table behaviour must stay exactly as it is.

The row layout here builds Line objects from a paragraph's character range. Today it gets that range by calling item.getLeftIndent() for the first index and item.getListLevel() for the end index. A comment apologises that these two "serve here as" the row's bounds. The spacing logic near the next-element check and the while loop over renderer.cloneElement(current) behave the same way. They pass getLeftIndent() to isEmptyAt, getPartAt, cellAt, rowContaining and indexOfCellAt as a document position. So the code already treats these values as offsets. Only the names are wrong, which is why the workaround comment exists.

The fix is a rename, done in ParagraphFormat first. getLeftIndent becomes getStart, getListLevel becomes getEnd, and getFirstLineIndent becomes getLength. Table2 reads that third one when it records sizes before removing text. I could instead keep the old names and add well-named wrappers. That would leave two names for one value and keep the misleading ones around, so I rename them outright. In this file every use of getLeftIndent becomes getStart, every use of getListLevel becomes getEnd, and the comment drops its excuse. The interface's two setters are renamed as well, to setRightIndent and setSpaceAfter. Every implementation of the interface needs a look so its methods line up with the new declarations.

The semantics have to stay identical, especially the bounds. Table2 documents cell ranges as half-open: the start is the first line's start and the end is the last line's end. The line loop here keeps adding lines until layoutLine returns an index at or past getEnd(), and it must still use >=. HtmlRenderer compares the position against getEnd() - 1 to detect the last character, which relies on that same exclusive end. The TableView region arithmetic builds regions as end minus start. The check on the last column paragraph's end against 0 also stays the same, just under the new names.

Other call sites change in step: TableView's row grouping and region building, Table2's cell span accessors, splitParagraphAt, the line-insertion search and the split loop that reads the next insert position, and HtmlRenderer's break-state detection. Other files change too. Anything that still calls the old names will fail to compile, so the build itself catches missed sites, including any concrete ParagraphFormat classes.

Since nothing should change in behaviour, a test should pin down layout output. Lay out a document with plain paragraphs and with tables. Check that the line start and end indices, row bottoms and table cell spans match what the current code produces. That should cover a paragraph that wraps across several lines, empty-cell handling in the bottom-margin rules, and an HTML insertion at the start, end and middle of a paragraph. Those would catch an accidental swap of start and end or an off-by-one at the end bound.